The competition data sheets have almost no automated coverage. On a typical phone-sized screen the pigeon list for a match loft should show all of its rows below the header, and tapping a row's cell should open that pigeon's archive. The training list should show the returned pigeons first, then the collected pigeons once that tab is chosen. The award list should show the winners under the title "获奖名单". Each of these screens could quietly break, for example with rows hidden behind the header or a tab that loads nothing. We want tests that catch this.

The competition test class already drives the data sheets through Robolectric against the local backend. The pigeon list test that exists only checks paging: with a single page, asking for the next one shows "已经是最后一页了". Nothing checks that rows actually appear on screen, that tapping them goes anywhere, or that the training and tournament list activities load at all. Those screens are reached from match details and are easy to break without noticing.

The pigeon list is the hardest of the three. A non-zero adapter count does not prove the rows are visible. If the header takes up the space, or the RecyclerView is laid out with zero height, the adapter can report three items while no child views exist. So I pin a concrete screen with the qualifier "w360dp-h720dp". Then I measure and lay out the decor view at 360 by 720 dp, scaled by the display density. After that I assert that the RecyclerView has three laid-out children, not just three adapter items. I set the member id to "1" and pass MatchId "m1", type "1" and shedId "s1" so the request matches data the seeded backend probably returns. The count of three comes from that seed, and I should confirm it before relying on it.

For navigation I take the first row, find its cell container excel_cell_item_el, and click the excel_cell_tv inside the second child cell. I pick the second cell because that is probably the column that opens the archive. I should check which column the adapter actually wires the listener to, since clicking an inert cell would fail for the wrong reason. The check is that the next started activity, read through Shadows.shadowOf, is CarrierPigeonArchivesActivity. Testing the started intent is cheaper and steadier than also building the archive screen.

The training list takes a trainingId. With "t4" I expect the returned list, macth_training_list_exl_back_rlv, to fill with three entries. Then I tap the collect tab, macth_training_list_collect_stv, and expect the other RecyclerView, macth_training_list_exl_rlv, to reach five. Using two separate views guards against the tab swapping data into the wrong list. Both waits go through the existing waitFor helper, because the loads are asynchronous and the adapter may be null at first.

The tournament list is opened with event "p1" and type 2. Type 2 should show the award winners, so I assert three rows in macth_tournament_list_exl_rlv and check, via the existing text helper, that the title reads "获奖名单". The title check is what confirms that the type extra is honoured rather than a default list being shown. Again the counts of three and five depend on the backend seed and need checking against it.

Supporting imports are needed: ViewGroup for the cell container, the two list activities, the archive activity, Shadows, and the Config annotation. No production code needs to change for these tests unless one of them exposes a real fault. In that case the layout or listener is the thing to fix, not the expectation. Other test classes are getting similar flow coverage at the same time, so I keep to the same style: build with setup(), wait on adapter counts, and assert on the started intent.